When an AdView loads an ad, it replaces its layout params with plain ViewGroup.LayoutParams sized to the ad. Placed inside a LinearLayout or another typed parent, it loses the params that parent gave it. The view should take the ad's size and keep its parent's params.

Right now, once the ad arrives, the AdView reads the ad's width and height from the ad, passing it the context, and calls setLayoutParams with a fresh ViewGroup.LayoutParams. If the view already sits in a parent such as a LinearLayout, that parent handed it a LinearLayout.LayoutParams, perhaps with weight, gravity or margins. Swapping in the base class throws those away, and the parent probably then has to cope with params of a kind it did not create. An app that adds two AdViews to a vertical LinearLayout, as the example activity does, hits this.

The fix is to take the current params when there are any, set only width and height on them, and hand them back. When there are none, because the view is not attached yet, I still build plain params, as today. Any parent-specific settings stay as the parent set them. The AdViewTest banner case now calls setContentView before loadAd, so it covers the attached path.